WebSocketEventListener creates a dedicated worker thread but never releases it. When a listener is stopped, the thread stays alive, so every listener that gets created and torn down leaks a thread. Stopping a listener should free its worker thread.

Right now singleThread is built with Schedulers.from(Executors.newFixedThreadPool(1)), and the executor is created inline, so nothing keeps a reference to it. The stop path clears isListening and disposes compositeDisposable. Disposing cancels the subscriptions, but the pool's idle worker thread stays parked forever. A fixed pool never times out its core thread, so each listener instance leaks one thread, and any that are not daemon threads can keep the process alive.

I'll hold the executor in a private field, build the scheduler from it, and call shutdown() right after the dispose in the stop method. I'm choosing shutdown() over shutdownNow() so that a task already running on the thread can finish rather than be interrupted. Because isListening is false by then, any later start or launch does nothing, so nothing should try to submit to the dead executor. Still, the subclasses should be checked for direct uses of singleThread after stop, because a submission then would be rejected. A test should confirm that after stop the executor reports isShutdown and the worker thread eventually terminates.